Calls into our shared helpers (router, tracker-data factory, toast utility) use different names for the same operation in different screens. Starting a route for a result, creating tracker payloads and showing a toast are each written several ways. This makes the code harder to read, search and review, and it keeps alias methods alive that we want to retire. The user profile screen should call these helpers through the single agreed name for each operation, matching the other screens being migrated. Behaviour, request codes, tracking payloads and toast text must not change.

The profile screen is one of several places that reach the same helpers under different names. Opening the user-info editor ends with `navigationForResult(this, 102)` on the route builder. Every tracking block in the edit button, the share dialog's item and cancel handlers, and `showShareDialog` builds its payload with `TrackerDataManager.createData()`. The praise-tab observer reports a failed load with `ToastUtils2.showRes(R.string.network_timeout)`, and the follow-related callback reports a server error with `ToastUtils2.showMessage(data?.msg, false)`. Other screens say the same things as `navigateForResult`, `createBean`/`createTracker`, `showToast`, `showWarningToast`, `Router.build` and `putInt`, so nobody can grep for one name and find every caller.

The target vocabulary is already settled by the sibling migrations. Results go through `startForResult`. Tracker payloads come from `createTrackerData` (beans from `createTrackerBean`). Toasts go through the overloaded `ToastUtils2.show`. I could add thin forwarding aliases instead, or add a lint rule and leave call sites alone. But the aliases are exactly what we want gone, and a mixed state would drift again. So I rename at each call site and keep every argument as it is.

The toast calls need the most care, because they collapse two differently named methods into one overloaded name. `show(R.string.network_timeout)` has to resolve to the resource-id overload and not to a string or char-sequence one. `show(data?.msg, false)` passes a nullable string plus a boolean, so I need to confirm there is a `show(String?, Boolean)` overload that takes null the way `showMessage` did. I also need to confirm the boolean keeps the same meaning. If the nullable overload is missing, the compiler either rejects the call or picks something unintended, so I'll check the signatures in ToastUtils2 before relying on it. The same goes for `createTrackerData`: it probably returns the same `FBTrackerData` type, since the code sets `to_uid` on the result right away, but I'll confirm it is a pure rename and doesn't, for example, pre-fill fields differently.

Everything else must stay the same. Request code 102 stays 102, so `onActivityResult` handling keeps matching. The `user_info_from_source` extra is still set with `withInt(1, ...)` before starting. Each payload still only gets `to_uid` when `targetUid` is non-empty. The praise-tab failure path still returns before `firstPraiseLoad` is cleared, so the next tab switch retries the first load, as the comment there describes.

Beyond this file, the other screens' call sites move in step, and so do any remaining users of the old names elsewhere. I'll search for `navigationForResult`, `createData(`, `showRes` and `showMessage` across the project before deciding whether the old methods can be deleted or only deprecated for now. Java callers matter too, since overload resolution there can differ.

A test should pin down that opening user info still launches the right route with request code 102 and the source extra. It should also check that the tracking events from the share dialog and edit button still carry `to_uid` only when a target uid exists. For the error paths, a failed praise load should still show the network-timeout string and leave the first-load flag set. A non-2000 follow response should show the server message, and a null message should not crash.